In the "add focused department" screen, collapsing an expanded department in the tree only hides its direct children. Grandchildren and deeper sub-departments that were expanded earlier stay visible, left behind as orphaned rows. Collapsing a node should remove its whole subtree from the displayed list, and from the node bookkeeping, so the tree stays consistent when it is expanded again.

When the clicked node is already expanded, the collapse branch walks `showedNodes` backwards from the last index. It removes every node whose `parent_id` equals the clicked department's id, and removes that node from `wholeNodes` as well. Walking backwards keeps index shifts harmless, but the match is against a single parent id. Any descendant two or more levels down has a different `parent_id`, so it is never touched. If the user expanded a child and then collapses the grandparent, the grandchildren remain in `showedNodes`, and probably in `wholeNodes` too, with no visible parent.

The comment on the loop says the nodes to be deleted come after the clicked node in `showedNodes`. That means a forward walk can collect ids as it goes. I seed a set with the clicked id. Any node whose `parent_id` is in the set gets its own id added and is removed from both lists. The index only advances when nothing is removed, and the loop checks `showedNodes.size()` on each pass because the list shrinks. Unrelated siblings and nodes after the subtree stay because their parents are not in the set. A test should expand three levels, collapse the top node, and check that only the top node and its siblings remain. It should also check that re-expanding the node shows just its direct children. I should confirm that `wholeNodes.remove` is correct for deeper nodes as well as direct children.